The generated protobuf-lite message classes, such as StorageReplicationProviderIDAndDownloadUrl and its siblings, do not line up with the access and exception rules the rest of the code expects. Their constructors are private, which blocks code elsewhere in the package from building instances. Their writeReplace overrides also declare no checked exception. They need package-level constructors and a writeReplace signature matching Java serialization so that callers can compile against them.

Right now each message class has two private constructors. One takes a GeneratedMessageLite.Builder, and the other parses from a CodedInputStream with an ExtensionRegistryLite. Because they are private, only the class itself can create instances. Builders, parsers or other helpers in the same package probably call these constructors directly, so the private modifier blocks them. I'm making both constructors package-private instead of public, so the surface stays limited to the package. The writeReplace override only delegates to super.writeReplace(). Java serialization expects writeReplace to be able to throw ObjectStreamException. The override should declare that too, probably because the superclass method declares it.

The same edit is needed in every sibling message class: ZeroKnowledgeKey, WakeUpEvent, DataBlockIV, DataBlockUrlRequest, UserEncryptionKeys, FileDataBlockList and the blob-storage provider request and response. Everything else in these classes, including field parsing, unknownFields handling and serialization, stays the same. A test should build each message through its builder, parse it back from bytes and check the fields round-trip. It should also run Java serialization on an instance to confirm writeReplace still works.